The refund flow for mall orders labels one of its values "order source", but what actually travels through it is the single item's SKU id. The order list even carries a comment warning that skuId is passed where orderSource is expected. This mismatch makes the refund popup, the reason picker and the order list hard to read and easy to misuse. I want the refund code to name this value for what it is, with exactly the same data still reaching the server as today.

Today `SelectRefundReasonView` stores `orderNo` and `orderSource` through `setOrderInfo`. It passes `orderSource` unchanged as the fourth argument of `MainHttp.mallOrderRefund2` when the user submits. `RefundPopupWindow` gets the value from its `Builder` via `setOrderSource`, hands it to the reason view, and uses it again in `loadRefundReasons` for `getMallOrderCheckReturn2`. In `MallOrderListAdapter`, the caller only offers refunds for orders with exactly one item. It feeds a skuId into all of this, which is why the comment about the mismatch exists. The adapter's `loadRefundReasons` also calls its first parameter `itemNo`, although the popup passes `couponIssue.id` in that position, so it is really a coupon id.

Nothing is broken at runtime. The problem is purely the naming, so I rename rather than add any conversion or new field. The value sent stays the same, and only the identifiers change. The rename covers the field, the `setOrderInfo` parameter, `submitRefund` and its javadoc, and the Builder setter, which becomes `setSkuId`. In the adapter I rename `itemNo` to `couponId` and drop the now-pointless comment. Renaming the Builder setter means any other caller of `setOrderSource` must be updated. That needs a search, and so do the parameter names inside `MainHttp`. Whatever request key those methods send should probably stay untouched, because the server already receives the skuId there.

A test should pin down the flow. A skuId given to the Builder should reach both `getMallOrderCheckReturn2` and `mallOrderRefund2` as the same argument as before. With no chosen card, the coupon id should still be sent as an empty string.